The track list tests clean up only the database after each test. Anything a test leaves behind in the app's file sharing setup, such as files shared from track screens, can carry over into later tests. Each test in the track list suite should start from the same clean state as the other suites, so the tests stay independent and results don't depend on run order.

Right now TrackListTest's @After is a one-line tearDown that calls only resetDatabase. The new track detail tests share tracks through the file provider and already reset it in their tearDown, next to the database reset. TrackListTest opens the track list and can reach the same share paths, so it needs the same cleanup. Otherwise shared files or provider state could leak from one test into the next and make later tests depend on what ran before them.

The fix is to reuse the existing resetFileProvider helper from the testing package rather than write cleanup inside this class. tearDown becomes a block that calls resetFileProvider and then resetDatabase, in the same order TrackDetailTest uses. That keeps the two suites consistent. The existing tests' assertions stay as they are. What matters is that every test in the class passes whether it runs alone or after one that shares a file.